The pay callback test only feeds the game activity a hand-built "game://pay?callback=failed" intent. It never checks that a real browser redirect using the app's own scheme, "com.talvarex.plfjkcn://pay?callback=failed", resolves to MainActivity. The test should prove that such browsable links reach the game's pay callbacks.

Right now callbackLinksReachThePayCallbacks sends intents straight to the controller. That proves the activity handles the data once it has it. It says nothing about whether the package manager would route a browser redirect to it. A broken or missing intent filter for the app scheme would still pass. So I build the failed-callback intent the way a browser would send it: ACTION_VIEW, the com.talvarex.plfjkcn scheme and CATEGORY_BROWSABLE. I resolve it through game.getPackageManager().resolveActivity, assert that the resolved activityInfo name equals MainActivity, and then deliver it with that explicit class name. Only resolving the intent would skip the handling, and only delivering it would skip the routing, so the test checks both in one path. The success link and the WebPayActivity cancel link stay as they are.

The same work touches receiver lifecycle. In onDestroy, LgameSdkManager unregisters payReceiver but probably keeps the reference, so a later unregister could act on a stale receiver. Clearing it to null fixes that. PagesTest then recreates the activity, sends a wallet broadcast, expects onPaySuccess and a googlePayFeedBack request, and checks that no PayReceiver is left after destroy.